On the collection screen, reloading a tab's favourites can leave stale data behind. If the director, part-manage or artist request comes back failed or empty, the earlier result stays in memory. For part-manage and artist, the old list also stays on screen. Someone who removed their last favourite, or whose reload failed, still sees and can act on entries that are no longer current. Each tab should show only what the latest response returned.

Each loader's onResponse stores the response in a field (collectionDirectorEntity, collectionPartManageEntity, collectionArtistEntity) and sets an adapter only on success. The director branch sets the shared empty message on failure. The part-manage and artist branches do nothing at all when the error code isn't 200 or the list is missing or empty. So after a reload, the previous entity and the previous adapter on mListView1 and mListView2 survive. Other code probably reads these fields, for example on tab switch or on item actions. In that case it keeps acting on data the server no longer returns.

For the director loader, I'll null collectionDirectorEntity at the top of onResponse, before the nested checks. That way every non-success path leaves it cleared without touching each branch, and the success path reassigns it. Whether that loader's list view adapter also needs clearing still needs a look. For part-manage and artist, the condition is a single combined check, so an else branch that nulls the entity and calls setAdapter(null) is the natural fit. I'll keep the existing behaviour where the empty message for those tabs appears only when the tab is tapped, and update the comment to say a failure now clears the tab's list. The error listeners are a separate path I'm not changing here. A test should load a non-empty list and then feed an empty and a non-200 response. It should check that the field is null and the list view has no adapter.